On Linux the reported CPU speed is wrong. It is not the clock rate from /proc/cpuinfo but some leftover text from whichever "cpu …" line came last, such as a family or core count. Other multi-word fields are probably mangled the same way. The speed should be the "cpu MHz" value, and every "key : value" line should be read under its full key, so that system information reports real figures.

Today the cpuinfo block hands /proc/cpuinfo to Properties.load. That treats the first whitespace, ':' or '=' as the end of the key. A line like "cpu MHz : 2400.000" is stored under the key "cpu" with the rest of the line as its value. "cpu family" and "cpu cores" also collapse onto "cpu", so getSpeed, which asks for "cpu", returns whatever remains of the last such line. The fix is to stop using the properties format altogether. Its escape, comment and separator rules do not fit this file. Instead I read line by line and split at the first colon, trimming both sides. getSpeed then asks for "cpu MHz".

Lines with no colon are skipped, which covers the blank lines between processor blocks. A colon at index 0 is skipped too. Anything after the first colon stays in the value, and an empty value such as "power management:" becomes an empty string. Duplicate keys still keep the last block's value, as the comment says. Some architectures may have no "cpu MHz" line, and then getSpeed returns null. getType and any other lookups still need a look, because their keys may have been chosen around the old splitting. A test should check that the speed is the MHz figure and not text like "MHz : …" or a family number.